The store screen no longer builds against the shared APIs it depends on. The back-button observer, the toolbar's home-as-up helper, the search-text accessor and the store query type have all changed their shape, so the store fragment's calls to them are stale. The fragment must build again and keep working as it does today. Back must still return from search results to the feed or leave the screen. The up arrow must still appear only when going back is possible. Searches on load, reload and deep links must still run with the right text.

In this fragment, `BackButtonLifecycleObserver` is built in two places with an `onBackPressed` lambda. `toolbarManager?.showHomeAsUp` is called with `showUp` and `upClicked`. The current filter text is read through `getSearchText()`. `StoreQuery` values are built with a `sapPublicationsOnly = true` flag or copied with `cursor = null`. The observer now takes its callback as `goBack`. Its listener returns a `CompletableFuture<Boolean>` built from `goBack.invoke()`. `ToolbarManager` names the matching pieces `navigateUp`, and probably `homeAsUp` for the flag. So each of these call sites is out of date and needs the new name, not new logic.

For the observer I only rename the argument to `goBack = { doGoBack() }`. The `canGoBack` conditions stay as they are: always true outside tab mode, and in tab mode only when the results fragment is active or we are not in tab mode. I keep the future wrapping inside the observer rather than teaching the fragment about futures, which keeps the fragment's back logic synchronous. The toolbar call becomes `homeAsUp = canGoBack, navigateUp = { onBackPressed() }`, with the same `canGoBack` derived from the active fragment or the nav back stack.

The search text is now read as a `searchText` property. I use that in `reload()`, in the connectivity path and in the no-query branch of setup. I should confirm where `searchText` is defined and that it returns the same text as the old getter. On `StoreQuery`, the sibling search fragment has also dropped `includePromos` and the `pageToken = null` copy. That suggests the query type has lost its paging and filter fields, so I build `StoreQuery(query)` plainly and pass the deep-link query through unchanged. One point needs checking: if `StoreQuery` still carries some position field, a query arriving from arguments could resume mid-list instead of starting at the first page. I should also look at whether the old publications-only filter now lives somewhere else. The comment above the deep-link search still mentions a null cursor and needs a look so it does not describe something the code no longer does.

For tests, I want to pin down three things. Back from search results returns to the feed in tab mode. Back outside tab mode always goes through `doGoBack`. The up arrow shows only when results are active or a previous back-stack entry exists. I would also check that a deep-link query and a no-argument launch both start a search with the expected text. Finally, reload after reconnecting should re-run both the feed fetch and the current search.